The password-reset dialog in LoginFragment keeps its two password fields in members named mPwd1 and mPWd2. The names differ only by a digit and odd casing, so it is easy to confuse which field is the new password and which is the confirmation. That matters in the reset check, where the mismatch error has to go on the confirmation field. Please give these fields names that say what each holds. Behaviour should stay exactly as it is: the same validators, the same check order and the same error messages.

Today comtentViewSetting binds mPwd1 to R.id.m_login_dialog_pwd1 and mPWd2 to R.id.m_login_dialog_pwd2, and gives each ValidatorFactory.createPasswordValid(). The reset check runs in this order. Both fields must validate. Then the two texts must be equal, and if not, mPWd2 shows "输入密码不一致". Then the SMS code must be non-empty and exactly 6 characters, and if not, mSMS shows "验证码不正确". The logic is fine. The trouble is that the names say nothing about roles and differ only by "wd1" against "Wd2", so a wrong field reference would be easy to miss.

I'll rename the members to mNewPassword and mConfirmPassword, matching the roles the code already gives them: the first is the value used, the second is only compared. I considered renaming the layout ids m_login_dialog_pwd1 and pwd2 as well. I'm leaving them alone because they live in the layout XML and may be used elsewhere, which would need a look first. The local strings pwd1 and pwd2 can stay too. They are short-lived and sit right next to their sources, so they read clearly once the fields are named.

Every use has to move together: the declaration, the findViewById calls, the addValidator calls, the validate() calls, the getText reads, and the setError on the confirmation field. Java will flag any reference I miss. A sibling cleanup in PicView does the same for its arc fields, y, x and x1. This one has no edge cases because nothing changes at runtime. A check should still confirm that the mismatch error lands on the confirmation field and that a 5- or 7-character SMS code is still rejected once both passwords pass and match.